The scorer's configuration model has been reworked: the panel, position and shader-info types now use different, clearer field names, and the shader source is obtained differently. The renderer that consumes this configuration still reads the old names, so it no longer builds against the model. Bring the renderer back in line so it configures the program, panel parameters, overlay positions and textures exactly as before. It also needs to cope with texture paths that are absent: when no path is configured, it should simply not attempt to load that texture.

Today the renderer's configure step releases any previous `IntonationProgram`, builds a new one from `config.shaderInfo.shader`, and then pushes three asset paths through `setAtmosphereTexturePath`, `setPitchBallTexturePath` and `setTotalScoreTexturePath`. The per-frame path copies panel values (`blockCount`, `showHeight`, `yBaseline`, `panelTextureTopLine`) into the program, and the custom animation and total score overlays read `position.x` and `position.y`. All of these are reads against config types whose fields have now been renamed elsewhere, so the renderer is simply out of step with the model.

The mapping is one-to-one, so I keep the call sites and only change what they read. The shader source comes from `shaderInfo.getShaderSource()` rather than a plain property, which probably means the config now resolves the source lazily or from a resource; I just pass the result to the program constructor as before. The pitch ball texture comes from the panel's `backgroundTexturePath`, block count from `noteBlockCount`, show height from `panelHeightRatio`, the Y baseline from `panelBottomMarginTop` and the panel texture top line from `panelMarginTop`. Both overlay positions switch to `xPosition`/`yPosition`. The X baseline still comes from `frameInfo.firstOffset`, and the atmosphere and score bar texture paths keep their existing property names.

The semantic pairing deserves care, because several renames are not obvious synonyms. "Show height" becoming a height ratio and "yBaseline" becoming a bottom margin measured from the top are the kind of renames that could hide a change in units or origin. I need to check in the model whether these values are still normalized the same way the shader expects; if the meaning shifted, a straight rename would compile but draw the panel in the wrong place.

The texture loaders are the other point. Each setter takes a nullable `path` and currently hands it straight to `viewport.loadPathToTexture`. That loader probably now takes a non-null path, and in any case loading nothing makes no sense. Rather than making every caller filter, I keep the setters' nullable signatures, since `setAtmosphereTexturePath` and `setPitchBallTexturePath` are public, and bail out of the `let` block with `path ?: return@let` when the path is null. This keeps the existing guard that the texture object exists and adds the path guard in the same place.

The edge case there is that a null path now leaves the corresponding size field, and whatever was last uploaded into the texture, untouched. Since configure runs these setters on every call, a reconfigure that clears a path will not clear a previously loaded image; I should check whether the draw code relies on the size being null to hide the overlay, because the total score branch, for one, only draws when `totalScoreSize` is non-null. Any other callers of the renamed fields in other files also have to follow the model.

A test should configure the renderer with a config carrying known panel values and positions and assert that the program receives them in the matching setters, that the shader source passed to the program is the one the config produces, and that null texture paths neither call the loader nor fail, while non-null paths still load and set the sizes.